The start-up ad fragment has misleading names. The class is called PlayerFragment, though it only shows the ad, and its fields pendingCount, sources, url and dataSource say nothing about what they hold. Its doc comments also refer to methods by single letters such as w, E and y. Anyone reading the skip countdown or the ad click handling has to work out what each name means. The class and fields should say what they are, and the comments should point at the real lifecycle methods.

Today the ad fragment carries a countdown in pendingCount. DelayedCommand lowers it once per tick and writes "Skip in N" on the button. ViewClickListener mode 1 closes the ad only once the count is 0 or less. sources holds the '|' separated ad URL, which onViewCreated splits. With more than one entry it keeps the first, loads it as an image and posts the first tick itself. With a single entry it builds a player, and PlayerEventListener posts the tick on the ready state while the count is above zero. url is the link that mode 0 opens, and dataSource is the BottomNavListener. I'm renaming the class to AdFragment and the fields to secondsToSkip, adUrl, clickUrl and listener. These are plain renames, so the behaviour must stay the same.

The rename touches ViewClickListener, DelayedCommand, PlayerEventListener's mode-1 cast and its comment, and this test's showAd helper. I still need to look at MainActivity, which probably creates the fragment and holds adFragment. I'll fix the comments to say onCreateView, onViewCreated and onDestroyView. The local List sources in the player branch also no longer shares its name with a field. The test should keep checking that a two-part "image" adUrl shows "Skip in 3" on the skip button. That proves the image branch still starts the countdown under the new names.